When pairing a device fails, the failure screen always shows the bind-error layout. It does this even when the phone never joined the Wi-Fi network, which is really a network problem. The screen also never learns which device was being set up, so it cannot name it. The failure screen should tell a network error apart from a binding error, using what the Wi-Fi connection step last reported. It should also show the device's name. Users then get the right guidance for what actually went wrong.

Right now the Next button in ConnectingFragment opens a bare ConnectDeviceFailFragment with no arguments, so the fail screen always falls back to the bind-error layout. The WIFI_MSG branch of MyHandler only logs the message text and nothing acts on it. That is the root of the wrong error. The fragment already knows whether the phone got on the network, but it throws that knowledge away. Separately, no device travels down the add-device flow at all. AddNewDeviceFragment starts SelectWifiFragment with no arguments, and SelectWifiFragment only passes the Wi-Fi name and password on to this fragment.

My plan is to keep an error state in this fragment. It starts as NET_ERROR, because not being on the Wi-Fi is the failure we assume until told otherwise. On each WIFI_MSG I set it to BIND_ERROR if the text starts with "连接成功", and back to NET_ERROR for anything else. That way the last Wi-Fi result decides, which matches the idea that the phone being on the network shifts the blame to binding. When Next is tapped I put "errorflag" and "device" into a bundle for the fail fragment. I keep the device as a plain Serializable here, because this screen never looks inside it. The cast to SimpleDeviceModel belongs in ConnectDeviceFailFragment, which shows its name. To get the device this far, AddNewDeviceFragment forwards its own arguments and SelectWifiFragment forwards "device".

One edge case: msg.obj is cast to String. A non-string payload would throw, so I should probably check that WIFI_MSG always carries a string. The device may also be null if the flow was entered without one, and the fail screen should then fall back to an empty name. A test should check three cases. No Wi-Fi message gives NET_ERROR. A final "连接成功…" message gives BIND_ERROR. A later failure message after a success switches back to NET_ERROR. The device passed in the arguments should also reach the fail fragment unchanged.